After switching profile from the drawer header, the app should reload the page the user was on, with the new session token, rather than falling back to another page. Tapping a link to an outside site should open the browser while the in-app page stays put. Both behaviours need tests so they cannot quietly regress.

After a profile switch, `handleLastStackElement` decides what to reload. It calls `mUrlStackController.getLastStackElement()` once to test for null and again to take the value. If the stack is empty, it falls back to the first entry of `CompanyPlus.instance.mMenu`. I will read the top of the stack once into a local and use that for both the check and the result, so the two cannot disagree. I still need to check whether `getLastStackElement` has side effects or can return different values between calls. I am keeping the fallback to the first menu item for the genuinely empty case.

In the test, I open a non-default page by clicking row 5 of `menuListView`, switch to Diogo from the header, and assert that the loaded URL is the reports page. The existing assertions already check that the new token is sent in the `Token` header. For outside links, I call the WebView client's `onPageStarted` with a foreign URL. I then assert that the next started intent carries that Uri and that the loaded URL is still the config page. Separately, `FileUtils.getPath` now copies file Uris too, so callers that delete the path never remove the user's own picture.